ColorApplier still casts scheme and preset color elements to the drawingml element classes SchemeColorElement and PresetColorElement. It imports and applies every other color kind through the odf package types. Color elements produced by the color factory are now odf types, so those casts no longer match the objects that reach this code. The result is wrong behavior, or failures, when a shape's scheme or preset color is read or written. Scheme and preset colors should read and write correctly again, using the same odf model as the other color kinds.

ColorApplier handles a color element by branching on its kind. When it reads a color, case 4 casts color.getElement() to SchemeColorElement and case 5 casts it to PresetColorElement. It then pushes getValue() into colorFormat and collects getTransforms(). When it writes a color, case 3 and case 5 ask colorFactory.create("schemeClr") and create("prstClr") for an element, cast it the same way, take getFactory() for transforms, and call setValue. The surrounding imports are already odf types: HslColorElement, SrgbColor, SysColor, RgbColorData. These two branches are the only ones still tied to the drawingml classes. That is probably why they break, because the elements the factory hands back are now odf objects.

I will switch the scheme branches to the odf SchemeColor type and the preset branches to the odf ColorTransformList type. ColorTransformList is an unclear name for a preset color. From how this code uses it, it appears to be the odf class that carries the preset value plus its transforms. I still need to confirm in that class that getValue, setValue, getTransforms and getFactory exist and return the same value and transform types. Otherwise the calls to colorFormat.setPresetColor and setSchemeColor will not compile. I am keeping the structure of the switch the same and changing only the casts and imports. The case numbering for reading and writing is different, 4/5 versus 3/5, and I am leaving it alone.

Tests should round-trip a scheme color and a preset color, each with at least one transform. They should check that the value and the transforms survive a write followed by a read, and that no ClassCastException is thrown.